Settings-style dialogs, such as the credits dialog opened from the about screen, lose their message text. The title and the list of items appear, but the explanatory message passed in the fragment's arguments is never visible to the user. The message should appear in the dialog, above the list and scrolling with it, so users can read the introduction that goes with the items.

Today onCreateDialog in SettingsFragment sets builder.message from the arguments and then sets builder.customView to a ListView of the subclass's items. The builder probably puts the custom view where the message goes, so when a list is present the message never shows. Setting the message on the builder cannot work while it behaves that way. The simplest fix that stays inside this fragment is to make the message the list's first row. I create the ListView before reading the arguments, wrap the message string in a TextView, and add it with addHeaderView as a non-selectable header. That way it scrolls with the items. Changing the builder to show both the message and a custom view would affect every dialog that uses it.

A header changes what the adapter reports. getCount rises by one and item positions move down by one. The credits test therefore needs to expect 1 + 9 rows and read the "Czech" entry at index 2 instead of 1. The test should also check that the dialog's visible text contains the credits message. Its text collector should use isShown, so that TextViews inside hidden parents are not counted as visible.